Shared widgets such as ViewPagerIndicator and the loading dialog are moving into a common view package. LeaderActivity's ambiguous overloaded start entry points are being replaced with clearly named launchers. The intro screen has to follow both moves so it still builds and still opens LeaderActivity after the last page.

Today LeadIntroduceActivity imports ViewPagerIndicator from com.sina.weibocamera.ui.view. When the user taps the image on the final page, where position equals YD_RES.length - 1, it calls LeaderActivity.start(this). Taps on earlier pages do nothing. The indicator class is moving to com.sina.weibocamera.common.view. LeaderActivity is also dropping its overloaded start methods in favour of named variants. Other callers are switching the same way: ControllerHelper uses launchWithErrorMsg for the forced-logout path and swaps WaitingDialog for LoadingDialog. So this file needs the new import and a call to the variant that launches without delay. That keeps the "no error, no wait" intent of the old one-argument start.

The last-page condition stays exactly as it is. Other files that import the indicator, such as the pager item helper, have to switch packages at the same time. Any remaining callers of LeaderActivity.start probably still need a sweep. A test should check two things. A tap on the last intro page starts LeaderActivity straight away. A tap on an earlier page starts nothing.